The effect component counts how long a drift has lasted, while each of its emitters also tracks its own time and restarts its cycle with the overshoot carried over. These two clocks can disagree. Drift effects should have a single source of timing: the emitters.

Right now, when update sees a drift start, it resets every emitter, sets driftTime to 0 and marks drifting. After that, each drifting update adds dt to driftTime and restarts any finished emitter, keeping the time past its end. So elapsed time is kept twice: once in driftTime and once inside each emitter. Nothing in this update loop needs driftTime, because the looping is driven by the emitters' own state. I could go the other way and derive emitter phases from driftTime, but the emitters already handle wrap-around correctly. A second counter only invites drift between the two.

So I'll stop updating driftTime in update. The field stays, and its comment will say that Car sets it to -1 at a drift start and that the emitters keep their own time. Any other reader that expects driftTime to grow still needs a look. The test's assertion that driftTime reaches 816 has to go. The test should instead pin the behaviour that matters: at 816 ms, past the smoke's 0.6 s period, the smoke emitter has started over. Ending the drift afterwards should still behave as before.